The worker list fragment keeps its popup menu in a field whose type is an unclear, unreadable name (f.c.a.l.r.d_2), not the QMUI popup that builds the menu. The field should be typed as the real QMUI popup class, so the menu listeners compile against readable code and can close the popup after a choice.

In ProjectLabourListFragment, popupListener is declared as f.c.a.l.r.d_2. The labour options click listener now builds its menu with QMUIPopups.listPopup and stores the result in fragment.popupListener. That assignment only type-checks if the field is a QMUIPopup, so I'm changing the field's type and adding the QMUIPopup import. The sibling fragments, ProjectLabourCostFragment and ProjectMechanicalFragment, are getting the same swap for their popup fields, and QueryMenuClickListener is moving to the QMUI builder as well, so this keeps them consistent. I'm not wrapping the popup in another type, because every place that uses it wants the QMUI object itself.

Some things still need checking. The item listener, probably ProjectLabourMenuClickListener, reads popupListener to dismiss the popup. Any call it makes on the old type, such as a(), has to become a dismiss call on QMUIPopup. Until a popup has been shown, the field stays null, so that code should allow for null. A test should pin down that choosing "查询" or "填报" dismisses the stored popup.